The validation helper used across the UAF message classes is named `f_2`. The name says nothing about what the class does, so every `validate()` and `fromJson` path reads poorly. Anyone reviewing these checks has to look up the helper to understand them. Give it a descriptive name and update all callers in the protocol, transport and context message classes. Validation behaviour must stay exactly as it is.

In AuthenticationResponseList, the fromJson path calls `f_2.f(message, condition)` to reject a null result from gson and null list entries. `validate()` calls `f_2.p(condition, message)` for the null, empty and per-entry null checks on `uafAuthResponse`. The same pattern appears in ContextData, OxygenContext, Context, Token, GetUafRequest, SendUafResponse and probably further message classes. The helper lives in `android.support.v4.media.session` under the unclear name `f_2`, which hides that it is a precondition utility.

I am renaming the class to `Checks` in its current package and keeping the method names `f` and `p` and their argument orders unchanged. Renaming the methods, or moving the class into the fido package, would touch more call sites and risk mixing up the two argument orders. That can come later. Because only the class name changes, every import and call site across the message classes has to be updated together, or compilation breaks. Call order stays the same, so the null checks still run before `isEmpty()` calls. A test should confirm that empty, null-containing and duplicate-version inputs are still rejected as before, and that a valid list still parses.